The silent-shutter path of the camera screen has no test. When the shutter sound is turned off, the picture is taken from the preview's next frame and not from the camera's normal capture. Nothing checks that such a frame is turned into a picture, saved to storage, and handed on to the filter screen. Under the test host a preview frame never becomes an image at all, so the path cannot even be exercised. We want a test that covers the silent front-camera shot from start to finish.

The camera tests already cover the normal shot and the shared-image cropper, but not the silent one. With the shutter sound off, the activity takes the next preview frame the camera delivers, which is NV21 bytes, and has to encode it as a JPEG, most likely through YuvImage.compressToJpeg. Under Robolectric the native half of that call writes nothing, so the frame would never become a bitmap. I am adding a shadow for YuvImage's nativeCompressToJpeg. It converts NV21 to RGB using full-range YCbCr and writes the result with ImageIO at the requested quality. It returns false for any format other than NV21. It has to be registered in robolectric.properties so every test picks it up.

The test opens the camera and taps the shutter-sound-off button in the popup. It sends a back key to close the menu, switches to the front camera, and presses the shutter. It then builds a frame sized width × height × 3 / 2 for the current preview size, fills it with 128, and feeds it through invokePreviewCallback. Because every byte is 128, luma is mid-grey and both chroma values are neutral. That makes the expected green channel close to 128, so I allow a tolerance of 2 for JPEG rounding.

Saving probably happens off the main thread. So the test loops up to 100 times: it sleeps 20 ms and idles the main looper until the content resolver records an insert. Then it checks four things. FilterActivity is the next started activity. SourceBitmapHolder holds a square 720 wide whose centre pixel is grey. The DATA path of the first insert points to a file that is not empty.